Many view lookups in the app's dialogs, adapters and fragments, ContinueTipDialog among them, still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Please drop them across the codebase so view binding code is cleaner and consistent.

In ContinueTipDialog.initView, the icon, text, cancel and ok fields are each assigned from findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only the cast is now implicit.

I am not switching to view binding or another lookup library, because that would be a much larger change than removing noise. The same cleanup applies across the other dialogs, adapters and fragments that use the pattern, including itemView.findViewById and rootView.findViewById calls. No new test is needed beyond confirming the build compiles and the dialogs still inflate and respond to clicks.